In the error-reporting path for ad views, the local variable holding the SHOW_AD action is called `actionName`, though it holds a full AdAction and not a name. The same kind of mismatch shows up in the result dispatcher. Local names should describe what they hold, so readers are not misled.

In AdErrorHandler, when the config's reportedErrors contains INVALID_AD, the handler builds an AdAction of type SHOW_AD for the activity's placement. It then fills an ErrorReport with the ad, the INVALID_AD error and the throwable, assigns the action and sends the report. The local is named `actionName`, which suggests a string label. It is actually the AdAction object assigned to `errorReport.action`. I'm renaming it to `action` to match the field it feeds. Behavior doesn't change: same type, same constructor arguments, same assignment order, same condition.

I'm doing the same in ResultDispatcher, where `outcomeReport` becomes `resultReport` to match the ResultReport type and the `result` field. Both variables are purely local, so nothing outside these methods refers to them. The other files in this rename are probably similar local cleanups, but I'll check them before assuming that. No new test is needed. Existing tests of error and result reporting should pass unchanged, confirming that the reports still carry the same ad, action, error and exception.